In the third settlement step screen, two things go wrong. When the initial data load fails, the screen stays open, blank and silent. When a field loses focus, the tick icons can be judged against stale form values. A failed load should tell the user it failed ("加载失败") and close the screen, and the ticks should reflect what is currently typed.

The load subscriber's onError is empty today. On a failed request nothing is shown, the activity stays up, and the user has a form with no data behind it and no hint why. I'll call showMessage("加载失败") and then finish() the activity through this@GuganSettle3Activity, though inside the anonymous observer a plain finish() would also refer to the activity. Retrying in place is another option, but the flow has no retry affordance yet, so closing is the consistent choice for now.

In the focus-loss handler, the block guarded by the 500 ms lastClickTime check calls validateEducation(false) and the other validators to set the tick icons. Those validators probably read previously collected fields rather than the views, so the ticks lag behind the input. Calling collectFormData() at the top of that guarded block refreshes the state first. The throttle still applies, so skipped calls collect nothing, which matches its existing comment. I should confirm that collectFormData has no side effects beyond copying the view values.

A test should check that a load error shows the message and finishes the activity, and that editing a field and then losing focus after the 500 ms gap updates its tick to match the new value.